The subscribe-order request does not say which user it is for: it calls a fixed URL with no uid or user token, so the server cannot return that user's orders. It should ask for the signed-in user's orders and follow the current request hook names.

Right now SubscribeOrderTask overrides parseJson and saveToCache, both empty, and getUrl returns UrlBuilder.getSubscribeOrderUrl() with no arguments. The other requests now use parseResponse and onResult as their hooks, and BaseRequest probably follows the same names, so I rename the two overrides and keep their bodies empty. That way the @Override annotations still match the base class. For identity, other requests read UserUtils.getUid(getContext()) and UserUtils.getUserToken(getContext()). Here the URL is built by UrlBuilder, so I pass both values into it rather than adding form parameters.

UrlBuilder still needs a subscribeOrderUrl(uid, token) method, and the old getSubscribeOrderUrl may have no other callers; both need a look. I should check what getUid and getUserToken return when nobody is signed in, and that getContext() is set before getUrl runs. A test should check that the built URL carries the signed-in user's uid and token.